The instructor messenger screen no longer builds against the current shared code. It imports its adapter and view from a package that is named differently from the one its presenter lives in. It overrides the layout resource as a property where the base activity now wants a function. It calls opaque single-letter methods on the empty view, and calls presenter setup methods that have been renamed. The screen should compile again and behave as before: the same layout, the same loading and content states, and the same initial data setup.

Right now MessageInstructorActivity imports InstructorAdapter and MessengerView from instructormessenger, while MessengerPresenter already comes from instructor.messenger. That mix means the imports point at a package layout that no longer matches. The layout is given as a `layoutResId` property override. Loading is toggled through `empty_view?.B()` and `empty_view?.A()`. initData calls initDataManager, initToolbar and initDialog on the presenter. The sibling screens (MessageListActivity, the NotificationFragment variants, CalendarActivity) are being moved onto the same conventions: `getLayoutResId()` as a function, `showLoading()` and `showContent()` on the empty view, and imports under dotted packages. So this activity has to follow, or the build stays split.

I'll move both imports to instructor.messenger and turn the layout override into `getLayoutResId()`, still returning view_recyclerview_toolbar. B becomes showLoading and A becomes showContent, which keeps the mapping the old names had in showLoading and hideLoading. In initData the presenter calls become showDataManager, showEmptyInstructors and showEmptyMembers. This is the part I'm least sure of, because the names don't map one-to-one onto the old ones. I still need to check in MessengerPresenter that the three calls do the same setup, in the same order, as initDataManager, initToolbar and initDialog did. A quick check is that the screen opens with its loading state, then shows content once data arrives.